The view-binding classes look up their views through an ambiguous helper, butterknife.a.c, called as c.a. Nobody can tell from these call sites what it does. The bindings should call Butter Knife's readable helper for required, typed view lookups, so they are clear and easy to maintain.

HelpActivity_ViewBinding binds bt_submit as a Button and lv_listview as a ListView through c.a(source, id, description, class). The comment in the constructor already says both views must exist and that the lookup should fail for a missing id. That is the contract of Butter Knife's required-view-as-type lookup, but c.a hides it. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same, including the "field '...'" description strings, which probably feed the error message. I won't switch to a plain findViewById plus cast, because that drops the fail-at-bind behaviour the comment relies on.

The same swap is needed in every other _ViewBinding class that imports butterknife.a.c, such as LeaveMessageActivity and MerchantTypeActivity. Where butterknife.a.a_2 is used, it becomes DebouncingOnClickListener. I should check that no reference to the butterknife.a package is left anywhere. A test should confirm that binding against a layout missing bt_submit fails at bind time with a message that names the field, and that a correct layout binds both views.